The reimbursement apply detail screen no longer builds against the shared helpers it uses. The common request-parameter builder now returns a `HashMap` of `String` to `Object`, and some helpers this screen calls have changed. These are the helpers for joining carbon-copy names, turning image ids into displayable paths, and reading the apply id from the order list adapter. The screen should compile again and behave as before. Hastening still posts the application id. Carbon-copy names, images and linked orders still show and open correctly.

Today `buildApplyRequest` stores the result of `createParamMap("applicationId", detailId)` in a `Map<String, String>`. The builder now hands back `HashMap<String, Object>`, as the other call sites show: `ClientSummaryActivity` and `YearlyQuotaListActivity` are also switching their locals to that type. So I type the local as `HashMap<String, Object>` and import `HashMap`. `ApiRequest` is already given object-valued maps elsewhere, so passing it should be fine, though I'll confirm its constructor signature. I'm keeping the exact return type rather than widening to `Map` so the code matches the rest of the project.

The binding code calls `joinCarbonCopyNames` and `buildImageList`. I'm moving these to `joinEmployeeNames` and `convertPaths`, which probably live in the base detail activity now. I still need to check that `joinEmployeeNames` accepts the raw `List` from `map.get("carbonCopyList")`. I also need to check that it returns a blank string for an empty or null list, because `bindReimbursement` adds the carbon-copy row only when the joined text is not blank. For `convertPaths`, I need to check that it yields the same kind of list `showImageGrid` expects for `getImgIdList()`.

In the order list click handler I'll call `getApplyIdAt2` on `GeneralOrderSelectAdapter`. The reason for that name is unclear to me. I want to confirm it returns the same id `GeneralApplyDetailActivity` reads from the "applyId" extra, and with the same value type, since `putExtra` overloads on it.

A test should pin down three things. Hastening sends `applicationId` equal to `detailId`. An empty carbon-copy list leaves the row hidden. Tapping a linked order opens the detail screen with the correct apply id.